The user-management command code compares parsed SQL tokens against bare integer codes such as 60, 62, 83, 15, 68 and 63. A reader cannot tell which token kind each number stands for without looking it up elsewhere, and a comment in the related ALTER USER code has to spell the numbers out. This is hard to review and easy to break if token codes are ever renumbered. The comparisons should name the token kinds they mean, consistently with the other command handlers, and parsing behaviour must not change.

Right now UserCommands checks that the user name is token code 60 and that only DBA may run the command. It then switches on the next token: 83 or 62 means no password, and 15 or 68 supplies one, taken from the token's object. After that, if more tokens follow, unless the token was already 83, the next token must be 83. Each option pair must start with a 60 identifier, and its value may be 62 (null) or 68, 15 or 63, converted through TextUtil.asString. All of this logic is correct. The only problem is that the numbers say nothing to a reader.

I'm swapping each literal for the matching named constant on SqlToken. Those are IDENTIFICE for 60, SET for 83, NULL for 62, CHAR for 15, PARAM for 68 and INTEGER for 63. The same mapping is applied in AlterUser, Options and TableCommands so the token codes read the same way everywhere. The constants must be compile-time static finals, because they are used as switch case labels. Their values must equal the old literals exactly, or user parsing quietly changes. I also want to check whether any other file still uses raw codes.

I'm leaving the control flow, error throwing and the TMP/SYS name check alone. Tests should pin down the existing behaviour of the user command across its input variants: with no password, with a NULL password, with a string or parameter password, and with option lists. The option values to cover are NULL, string, integer and parameter. Tests should also confirm that a non-identifier user name and an unexpected token still raise StatementExecException.